When speech is cancelled, the hidden voice-engine retry speaks it again anyway, so a cancelled utterance is spoken a second time. A cancellation should stop speech, just as a closed engine does. Only real failures and timeouts should get the one extra attempt.

Right now `isRetryable` treats FAILED, TIMED_OUT and CANCELLED the same way. A result counts as retryable if it is any of those three and the current thread is not interrupted. That means a CANCELLED result leads to a fresh speaking attempt, even though cancelling means the caller wanted speech to stop. The inline comment already says a closed engine or an interrupted thread must not start a new attempt. Cancellation belongs in the same group, so I am taking CANCELLED out of the retryable set and keeping the interrupt check as it is. I could have tried to tell a user cancel apart from other cancels, but the result enum gives no way to do that, so I simply treat CANCELLED as final. The class javadoc lists which results get retried, so it needs the same update.

Tests should pin down three things. FAILED and TIMED_OUT still return true when the thread is not interrupted. CANCELLED, CLOSED and SPOKEN return false. An interrupted thread makes every result non-retryable.